The scheduled-executor types expose their scheduling methods under suffixed names like schedule_2 and schedule_3 next to the standard schedule overloads, so callers such as the memory monitor's background and foreground listeners use non-standard names. Scheduling should go through the standard schedule methods of ListeningScheduledExecutorService.

Right now MemoryMetricMonitor$1 calls schedule_2 on its ListeningScheduledExecutorService to queue the ten-second follow-up on the background transition. It stores the returned handle in futureMemoryBackgroundTask so cancelFutureTasksIfAny can cancel it. In ForwardingScheduledExecutorService and UiThreadExecutor, the suffixed variants return ListenableScheduledFuture. The plain schedule overloads only forward to them and return ScheduledFuture. That leaves two names for each operation. I am collapsing the pairs so the standard names return ListenableScheduledFuture directly, marked with @Override.

Once schedule_2 is gone, every caller has to switch. The background listener here and the foreground listener in MemoryMetricMonitor$2 both change the same way. I still need to check the other users of the suffixed names across the project. The delay, 10L seconds, and the stored future stay as they are. A test should pin down that a background transition schedules one task after 10 seconds, and that a later transition or stop() cancels it through the stored future.